The members-injector setters in OnboardingPageFragmentMembersInjector, which all write into TermsFragment, name their parameters arg0 and arg1. That hides which fragment and which dependency each one takes. I want descriptive parameter names, in line with the other injectors, so the wiring reads correctly without guessing.

Today each of the three static setters here, setTermsHelper, setNavigator and setAnalytics, takes a TermsFragment as arg0 and a dependency as arg1, then assigns the dependency to a field on the fragment: mTermsAndConditionsRepo, mFragmentCoordinator and mAnalytics. The names tell a reader nothing. That matters more than usual here, because the class name already misleads: the class comment has to point out that every setter targets TermsFragment. I'll rename the first parameter to instance and the second to match what it holds: termsAndConditionsRepo, fragmentCoordinator and analytics. This matches the sibling injectors, which are getting the same treatment.

I'm leaving the method names and the class name alone. Renaming them would break callers, while parameter names are invisible to callers in Java. So this is purely a readability change: the field assignments and their behaviour stay identical, and no call site needs touching. No new test is needed beyond the existing injection wiring still compiling and setting the same three fields.